In the group list screen, the loops that mark groups as loaded and synced use terse loop variables (gId, g). These names make it hard to tell which side of each comparison is the user's selection. Rename them so the matching logic is clear, with no change in behaviour.

The method walks every IntercomGroup in groups twice. The first pass sets dataLoaded when the group's groupId appears in selectedGroupIds. The second sets isSynced and copies memberIds when a group in onlyUserSelectedGroups has the same groupId. The inner loop variables are called gId and g, which sit right next to group. Reading group.memberIds=g.memberIds, it is easy to lose track of which object is the source. That matters because the copy direction is the whole point of the second pass.

I am only renaming: gId becomes selectedGroupId and g becomes selectedGroup. Both are loop-local, so nothing outside the method needs touching. The null checks, comparisons and assignments stay exactly as they are. The == between an Integer and groupId still needs a look depending on groupId's declared type, but that is a separate fix. Since behaviour should not change, existing tests should pass untouched. A useful check is that a matching group still ends up with dataLoaded, isSynced and the selected group's memberIds.